The profile-editing fragment and the small background tasks around it call framework methods through short names that say nothing: h(), f(), k(), x(), F(...) on the fragment and e(...) on the LiveData results. Nobody reading the code can tell which call gives the arguments, the activity, the context, the resources or a string, or that e(...) subscribes to a result. This makes the country, state and city loading and the error dialogs hard to review and easy to break. The code should use the standard, readable Fragment and LiveData calls, with no change in behaviour.

Today EditGeneralProfileFragment gets its argument bundle from h(), the window for the soft-input mode from f(), the context for the gender and marital-status spinner adapters and the DatePickerDialog from k(), and the gender and marital-status string arrays from x(). When the state and city requests fail, it builds the message from F(R.string.failure_default_message) and shows it with F(R.string.error) in a dialog parented on f(). It attaches to the ApiRepository LiveData through e(EditGeneralProfileFragment.this, observer). The country, state and city adapter builders do the same through fragment.k().

The meaning of these names can only be guessed from how they are used. f() goes to getWindow() and to the dialog helpers, so it is the activity. k() feeds ArrayAdapter and DatePickerDialog, so it is a context. x() returns something with getStringArray, so it is the resources. F takes a string resource id and returns a String, so it is getString. e takes a lifecycle owner and an Observer, so it is observe. h() returns a Bundle holding "user_info", so it is getArguments. It is unclear why the code has these names at all. A reader has to rebuild this mapping every time, and any mistake in it stays hidden.

I'll swap each call for its standard framework method, one for one: getArguments, getActivity, getContext, getResources, getString and observe. I won't add helpers to BaseFragment or keep the short names as aliases. Either would preserve a second vocabulary and leave the next reader still asking what k() is. A direct swap keeps each call site doing exactly what it did, only under a name that explains itself. The anonymous Observer<Resource> classes in this file already override onChanged, so only the subscription calls change here.

Edge cases come down to whether each mapping is exact. getContext() and getActivity() can return null once the fragment is detached, and I assume k() and f() behaved the same way. Since every call maps onto the same underlying method, no new null path appears, and I won't add guards in this change. The spinner logic stays untouched: setSelection(0, false) before the listener is attached, and a stored gender or marital status that matches no array entry leaves the spinner on row 0. The message precedence also stays: error body first, then resource message, then the default text. The choice between showFinishOnceDialog and showOkMessageDialog still depends on whether userInfo already holds a city or state. I should still confirm that x() really returned Resources and not some wrapper with the same method.

The sibling tasks in the same package need the same treatment, or the cleanup is only half done. RegionListLoadTask, UploadLicenseTask and AffiliationsLoadTask import androidx.lifecycle.s, subclass it and override a(Object). They move to Observer and onChanged, and their fragment.F, fragment.f and fragment.k calls become getString, getActivity and getContext. EventCreationTask already uses Observer and only needs observe and the getString/getActivity swaps. Other fragments probably use the same names, and I'll search the package for any that remain.

For tests, the build compiling is the first check, because a wrong mapping would mostly fail to type-check. Beyond that, a fragment test should pin down a few things. The "user_info" argument is read and populates the fields. A stored gender or marital status selects the matching spinner row. Choosing a row updates gender or maritalStatus from the resource arrays. A failed state or city fetch shows the error dialog with the expected message precedence, picking the finish-once dialog when the stored value is non-empty and the OK dialog otherwise.